The Robolectric tests repeat the same main-looper chores inline, such as waiting out the answer blink and the delay before the next question. ResultActivityTest has its own three-second idle to get past that wait. Each test class should instead share one helper from the common test support, so the timing lives in a single place and stays consistent.

ResultActivityTest's leaveAfterOneRightAnswer types MESSI and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) before leaving the quiz. QuestionActivityTest has the same call wrapped in a package-private afterBlink, but ResultActivityTest lives in another package and cannot reach it, so it copies the call. Both cover the one-second blink plus the two-second wait before the next question. If either the blink or the wait changes, the copies can drift apart. I am moving afterBlink into TestSupport as a public static method, documented as passing that blink and wait, and deleting the package-private copy.

Here ResultActivityTest statically imports TestSupport.afterBlink and drops its now-unused Looper and Duration imports. QuestionActivityTest does the same. While I am in TestSupport I am also splitting openQuiz out of startQuiz, so the empty sub-category test stops rebuilding SubCategoryActivity by hand. No behaviour changes, so the existing assertions after leaving the quiz should still pass as they are.